The presenter class names no longer say what they hold. The TeXiangAi page's presenter is named WebPageController, DownActivity holds an EditTab, and Like/Recently hold each other's tabs. Accessors are named initComponents or getCurrentPage though they only return a field. Names should match their pages so the code stops misleading readers.

TeXiangAiActivity keeps a WebPageController, built in initPresenter from the slidingMenu and returned by getPresenter. That class only wires the texiangai_more and go_back buttons of the TeXiangAi page, so the name points at the wrong thing. I'll rename it TeXiangAiController and move it. Its getCurrentPage returns the SlidingMenu given to the constructor, not a "current page", so it becomes getSlidingMenu.

This activity needs only its field, getter return type, import and constructor call changed. Behaviour stays the same. Everything else that touches the class has to follow. SlidingMenuClickListener takes the controller in its constructor and reads the menu from it once. The sibling activities swap their mixed-up tab types and rename initComponents to getPresenter. Their message handlers, ShakeDelayTask and ShakeListener then call getPresenter. Nothing is added, so the check is a clean compile and the TeXiangAi buttons still responding to clicks.